Our Room DAO interfaces mark the Object return of every continuation-taking method as @Nullable. That return is the coroutine plumbing value, not the query result, so the annotation wrongly tells readers and nullness tools that the methods themselves may return null. It also blurs where "no row" is really expressed. PeriodDao and the other DAOs should stop making that claim on the return, while queries and behaviour stay exactly as they are.

In PeriodDao, findByDay, deleteByDay, getLastMenses, insertPeriods, getAllPeriods, deleteFromIdDay and deleteLast each take a Continuation and return Object, and each carries @Nullable on that return. The real result type sits in the Continuation type argument, such as PeriodData or List<PeriodData>. The "null when nothing matches" cases are already covered by the Javadoc: getLastMenses yields null when no menses row exists, and deleteLast deletes nothing when MAX is NULL. So the annotation on Object says nothing true about the data. It is probably why nullness checks push callers into defensive null handling. I drop the annotation rather than switch it to @NotNull, because an explicit nullness claim on a suspension return adds nothing. The @NotNull on parameters stays, and the Flow-returning observeAllPeriods is left as is.

The same pattern runs through GoalsDao, EventsDao, NotesDao, PoemDao and MafatihDao, so I clear it there as well for consistency. That includes the PagingSource methods in PoemDao, which also carry the annotation. The @Nullable imports may then be unused, so each file's import list still needs a look. Every query string, OnConflictStrategy value and signature stays the same. Tests should show that the annotation processor still builds these interfaces, that getLastMenses on an empty table still completes with null, that deleteLast on an empty table removes nothing, and that deleteFromIdDay also removes the row for idDay itself.